CompanyRequest is only a placeholder. SCRequestFactory builds it, but it has no endpoint, no method and no response type, so nothing can send it. The app needs to fetch the list of companies that have listings, with each company's listing count.

Today CompanyRequest is a bare class that takes a RequestComponentsHolder and does nothing with it. Its doc comment says as much: the factory builds it, but nothing sends it yet. The sibling stubs (FetchRequest, SimpleRequest, PlainRequest, and the rest) are in the same state. I plan to give them all the same shape so the factory can hand them to the network layer. The obvious base is SCResponseJsonRequest, which takes a path, a ManagedRequest.Method and the holder, and asks for responseClass().

For companies this is a plain GET to "companies" that parses into CompanyResponse. It needs no query parameters and no authentication override, unlike SkillsRequest or SessionSettingsRequest. I also switch the fully qualified holder type to an import. CompanyResponse has to exist in api.payload, with fields for each company and its count, and that still needs a check. A test should pin the path "companies", the GET method, and CompanyResponse as the response class.